The refund tests do not split their checks by screen. The test for the exchange confirmation screen goes on to open the refund payment screen, pick cash, fake the cash result and read the remark out of the recorded RefundPay body. To do that it needs stubs for the shopping-card setting, the refund pay types and RefundPay. The payment screen's own test checks the fields it sends but not the remark. I want each test to cover only its own screen: the confirmation hands the typed remark to the refund screen, and the refund screen sends the remark it was given.

The test that starts at ExchangeConfrimVer2Activity registers backend stubs for the order, the app codes, /mem/member/shoppingcard/set, /retail/app/Business/Refund/PayType and /retail/app/Business/Refund/RefundPay. It selects items and types a remark, then catches the intent that opens TuiKuanPayTypeListActivity and checks the order id in extra "3", the reason code "R" in extra "5" and the item JSON in extra "16". After that it builds a real TuiKuanPayTypeListActivity from that intent with ScreenKit.delivered, waits for "现金", taps row 0, answers the cash screen with RESULT_OK, waits for TuiKuanResultActivity, and only then asserts that the RefundPay body's remark is "外箱破损".

The trouble is that one test covers two screens. The point it wants to make is that the typed remark reaches the refund request. The confirmation screen's part of that is putting the remark into the refund intent. Sending it is the payment screen's job, and that screen already has its own test. Because the long path goes through the pay-type list, the cash round trip and the result screen, a change to any of those could break a test about the confirmation page. It also needs three stubs that have nothing to do with the confirmation.

Meanwhile the payment screen's test, which reads the sent body and checks payTypeCode "CashPay", payMoney 50.0, orderId "O-1" and the first item's itemId "I1", says nothing about remark. So the remark is only covered by the long chain. I am putting the check where it belongs: an assertion that the sent body's remark is "坏了". That is probably the remark that test passes to the screen when it launches it. I need to look at that test's setup to confirm the intent carries "坏了" in the slot the screen reads remarks from. If it does not, I have to add it there.

For the confirmation test, the handoff check becomes a single assertion that refund.getStringExtra("6") equals "外箱破损", placed with the other extra checks. Extra "6" is my reading of where the remark travels. I still need to confirm that against how TuiKuanPayTypeListActivity reads its extras before relying on it. A short comment on the assertion will say this is the typed remark that the refund sends.

With the chain gone, the shopping-card, PayType and RefundPay stubs in the confirmation test are unused and should go. The order and AppCodes stubs stay, because the confirmation screen still loads those. I also need to check whether the imports and helpers the removed code used, such as tapRow, shadowOf, ScreenKit and JSONObject, are still used elsewhere in the file. The first test still calls new JSONObject-style parsing on sent bodies, so some of them likely remain, but any import left unused should be dropped.

Edge cases: the remark is Chinese text, so the extra and the body comparison have to preserve the exact string, and plain assertEquals on strings covers that. If the confirmation screen sent an empty or null remark when none was typed, this test would not catch it, but that is outside what is being moved here. Together the two assertions pin down the same behaviour as before, but each one fails only for its own screen.